The user center tab still builds its item list on its own dedicated adapter and subscribes to its view-model data through an older observation helper with getter-style accessors. The rest of the app is moving to the shared multi-type list adapter and a single receiver-style way of observing LiveData, so this screen is out of step and may stop compiling once the older pieces go. The screen should use the shared adapter and observation style while behaving exactly as today: the same banner, items, render-time reporting, double-score flag and loading indicator.

Today UserFragment creates its list adapter only when an activity is attached, gives it to userRv and to the ItemClickHandler lifecycle observer, then subscribes in initViewModel through observeDataAndSetObserver. It reads several sources through getters: getLoadTimeLiveData, getDoubleScoreLiveData and getLoadingLiveData. Each callback receives the value as a lambda parameter, and all but the items callback null-check it: a null start time skips render reporting, a null banner is skipped, a null double-score counts as false, and only a loading value of exactly true shows the spinner.

The need is consistency rather than a bug. The list should run on the shared multi-type adapter, and the view model is read through properties instead of getters. I use the receiver-style observeData extension instead of keeping the old helper, since that is where the codebase is heading. Inside those lambdas the observed value becomes `this`. The null handling must carry over unchanged: `this?.let` for the start time and banner, `this ?: false` for the double-score flag, and `this == true` for loading. Inside `let`, `it` is the non-null value, so the banner call is unchanged.

The edge case I watch is the double-score assignment. `this` no longer means the fragment, so I write the field as a bare `isRefreshToDB`. It should still resolve to the fragment's field, because a nullable Boolean has no member of that name, but it is easy to misread. The adapter is still created through `activity?.let` and still dereferenced with `!!` in the items observer, so the comment about the crash risk still applies and I keep it. I also need to check that observeData binds to the same lifecycle owner the old helper used, or observers could be doubled or lost across view recreation.

Elsewhere, ItemClickHandler probably needs to accept the new adapter type, and the view model must expose loadTimeLiveData, doubleScoreLiveData and loadingLiveData as properties. Both still need a look. A test should pin that a null start time records nothing, a null double-score sets the flag to false, a null or false loading value hides the spinner, and item lists reach the adapter.